Setting a wallpaper from an image path has two loose ends. When no usable image file is found, nothing is set, yet the "setting wallpaper" state stays on, so a later unrelated wallpaper colors change can still show the success toast. Also, the file stream opened to feed the wallpaper manager is never closed, which leaks a file handle on every call. Both should be fixed.

Today the function records the requested type in wallPaperType, resolves the file with settingWallpaperImagePath, and returns false when that yields null. Nothing resets startSettingWallPaper on that path, so the flag stays raised. A later colors change that the user didn't cause then looks like the result of our request and shows the toast. The fix for that branch is to lower startSettingWallPaper before returning false. I only touch the null branch. The flag probably gets cleared somewhere else once the wallpaper colors callback arrives, so I leave the success path alone. I still need to check how the exception path out of runCatching treats the flag.

The second problem is the FileInputStream built from the path. It is handed to mWallpaperManager.setStream and then dropped without ever being closed. I'll wrap it in Kotlin's use so it is closed after the when block, and also if setStream throws. That keeps the runCatching error handling as it is. A manual try/finally would do the same thing with more noise. The when branches stay the same: the plain setStream call for WALLPAPER_ALL, FLAG_LOCK and FLAG_SYSTEM with allowBackup true for the other two, and an empty else. A test should check that startSettingWallPaper is false after a call where the path resolves to null. Where possible it should also check that the stream is closed both after a normal call and after setStream throws.